The binding classes write view visibility as raw integers (0 and 8). Readers have to know or look up that these mean VISIBLE and GONE. Visibility assignments should name the Android View constants instead, so their intent is obvious and they match the comments beside them.

In this binding class, two computed visibilities still use bare numbers. viewModelIsAuthorReplyViewVISIBLEViewGONE gets 0 or 8 depending on viewModel.isAuthorReply.get(). viewModelNewMsgGtZeroViewVISIBLEViewGONE gets 0 or 8 depending on whether newMsg is greater than zero. The "read ..." comments above each line already say View.VISIBLE : View.GONE, so the code and its comment disagree in form even though the values match. View.VISIBLE is 0 and View.GONE is 8, so using the named constants changes no behaviour.

I am keeping the ternary shape and the variable names and only replacing the literals. Renaming or restructuring would widen the change for no gain. The same swap is going through the sibling binding classes, so this file should follow suit. View probably already needs importing here, which is worth a check before compiling. No new test is needed. The author-reply and new-message rows should still show and hide exactly as before.